The event handler that turns a water cauldron into the soup cauldron has noise the IDE flags: a redundant cast to Block and an import that only exists for it. I want this handler and the related soup classes tidied so they build without these warnings, with no change in behaviour.

Right now, when the handler runs on the server side (the !level.f_46443_ branch), it builds the replacement state by casting ModBlocks.SOUP_CAULDRON.get() to Block. It then takes the default state, sets LayeredCauldronBlock.f_153514_ to the existing waterLevel, and places it with flag 3. The cast adds nothing, because get() probably already returns a Block or a subtype of it. That still needs a look at how SOUP_CAULDRON is declared. If it is typed loosely, for example as a wildcard, dropping the cast would break compilation. Once the cast goes, the net.minecraft.world.level.block.Block import has no other use here, so it goes too.

I am keeping this a pure cleanup rather than rewriting how the state is built, so the produced state stays identical. The same kind of tidy-up belongs in SoupItem and SoupCauldronBlock: a double cast, a Boolean cast, and fully qualified List, ArrayList and CompoundTag names that should become imports. A test should confirm that using the cauldron still swaps in the soup cauldron with the same water level it had before.